The callback that cleaning screens use to tell the main screen they have attached or detached is named and documented as if it reported per-file check changes and removals. This misleads anyone reading or implementing it. Its names and docs should describe what it actually reports.

BaseCleanFragment calls listener.onFileRemoved(fragmentKey) on every onAttach. On onDetach it calls listener.onFileChecked(fragmentKey, lastRunCompleted.get()). So the "path" argument is really the key passed to setListener, and "isChecked" is really whether the last run finished. The interface javadoc says it is keyed by file path, which is wrong. MainFragment already logs "onFragmentAttached" and "onFragmentDetached" inside these methods, which shows what they actually mean. I'm renaming the interface methods to onFragmentAttached(tag) and onFragmentDetached(tag, isCleaningComplete) rather than just fixing the comments, because every call site would otherwise keep reading wrong.

Behaviour must not change. MainFragment still rebuilds the header cards on detach, and the attach handler still only logs. I also need to update the onAttach comment, MainFragment's overrides, and the comment in its async task that names the old method. Any other implementers of FileActionListener probably need a look, since they would fail to compile. A test should check that attach passes the fragment key and detach passes lastRunCompleted unchanged.